Every caller of `ApiClient.getApi()` casts the result to `ApiConstants` before it can make a request, as the registration screen does for the country lookup and the tips call. The casts are noise and could hide a type mismatch. Callers should use the API object directly, with no change in behaviour.

This screen reads the time zone ID. When it splits on "/" into at least two parts, it requests `getCountryByAreaV3` with the second part, registers the call with the activity and shows the loading dialog. It then always sends `getRegisterTips("select_country_tips")`. Both calls go through `((ApiConstants) ApiClient.getApi())`. The cast exists only because `getApi()` is not typed as `ApiConstants`. That is the real fault, so I want the accessor itself to return `ApiConstants` rather than keep casting at each call site. I still need to confirm that `getApi()`'s declared type makes both calls compile without the cast.

Once the accessor is typed, I drop the cast here and in every other caller: the supplement register, language, report, notice, find list, bank card and record presenters, and the rest. The `zone.length >= 2` guard, `addCall`, the loading dialog and the callbacks stay exactly as they are. The `ApiConstants` import in this file may become unused, which I need to check. There is no new runtime behaviour to test. The useful check is that the build compiles and that both requests are still issued under the same conditions.